On Fabric, the JEI, REI and EMI plugins should also hide the checkmark item. Today each plugin gets that item through a NeoForge-only item holder. Plugins that the Fabric mod metadata names therefore can't work there. The checkmark should stay out of every recipe viewer's item list on both loaders, and a Fabric test should confirm this.

Right now the JEI plugin's onRuntimeAvailable builds an ItemStack from NeoForgeItems.CHECKMARK.get() and passes it to removeIngredientsAtRuntime. The REI and EMI plugins also reach for NeoForgeItems.CHECKMARK. That class lives in the neoforge package, so these plugins are tied to NeoForge's registration. On Fabric the holder doesn't exist, or probably is never populated. The item's identifier, though, is shared: CheckmarkTask.ICON. So I'll look the item up through BuiltInRegistries.ITEM.getValue(CheckmarkTask.ICON). That works on whichever loader registered it, and it avoids adding a Fabric twin of the holder. The lookup only has to happen once the runtime is available, by which time registries are frozen. Still, I should make sure ICON really names the registered item and not a texture path. Otherwise getValue would quietly hand back air and hide nothing useful.

The same swap goes into the REI filtering rule and the EMI removeEmiStacks call. The Fabric metadata probably also needs to list these plugins under jei_mod_plugin and the REI and EMI entrypoints. A test should load those entrypoints through FabricLoader, feed each one a fake runtime or registry, and check that the hidden items are exactly the checkmark.